The crypto address verification bottom sheet leaves its three-minute countdown running after its view is torn down. The countdown callbacks then still try to update the counter label and may still dismiss a sheet whose view no longer exists. Also, whenever the code input field is set up again, another text listener is added on top of the old ones, so the clear/paste logic runs more than once for each keystroke. The countdown should stop when the view goes away, and the code field should only ever react once to each change. This avoids wasted work and odd UI behaviour.

Right now startCountdown stores the timer from startTimer in countDownTimer, but nothing ever cancels it. The tick and finish callbacks reach into binding.counterLabel, and the existing comment admits they can fire after the view or state is gone. runCatching and dismissAllowingStateLoss keep that from crashing, but the timer still ticks against a dead view for up to the full 180000 ms. The cleaner fix is to stop it at the view's lifecycle boundary. I'll override onDestroyView, cancel countDownTimer and null it, and do that before calling super so the binding is probably still valid at that point. onStop is the wrong place because it already handles authenticationHelper.stopListening, and a sheet that is only stopped should keep counting when it returns. I'll keep the runCatching guard, since a callback could still be queued when cancel runs, and I'll reword the comment so it says where the cancellation happens.

The second problem is in the code-field setup. It calls addTextChangedListener on textView.getEditText() with an anonymous TextWatcher every time it runs, and the watcher is never kept. If that setup runs again on the same EditText, the watchers pile up and afterTextChanged, with its clear/paste toggling, runs once per stacked watcher. I'll store the watcher in a field, codeWatcher, remove the previous one before building the new one, and then add the new one. Clearing the EditText's listeners more broadly isn't an option here, because the view wrapper may add its own internal watchers.

A test should check that the countdown no longer updates or dismisses anything after onDestroyView. It should also run the input setup twice, type into the field, and confirm the clear/paste visibility logic runs once per change. Whether the setup really gets called more than once, for example on recreation, still needs a look at its callers.